The apply-list callbacks have misleading names. A failed apply-list load reaches the view as `rejectApply`, which reads like rejecting a friend request. A successful load arrives as `clearApplies`. The interface parameter is even named `applyId` though it carries an error code. Callbacks should describe load success and failure so readers and implementers aren't misled.

Today ApplyListPresenter reports a null body by calling rejectApply(-9) through pushSuccessView, and real API errors by calling rejectApply(e.getCode()) through pushErrorView. On success it first updates FriendManager with the new friend list, then calls clearApplies through pushNullView. The fragment's rejectApply shows the request error and finishes the refresh. Its clearApplies just reloads the list. So the names describe neither the event nor what the view does, and the contract's parameter name applyId contradicts the fragment's errorCode. The behaviour is fine. Only the naming is wrong, so I'm renaming to onApplyListFailed(int errorCode) and onApplyListLoaded rather than restructuring the push calls.

The contract and FriendApplyListFragment need renaming together, and any other ApplyPresenter implementers probably need it too, so I'll search for them. The comment about -9 sharing the failure path has to name the new method. A test should pin three things: a null body yields onApplyListFailed(-9), an API error passes its code through, and onApplyListLoaded fires only after updateFriendList.